The logging helper is called `Logger5` throughout the codebase. That name is opaque and tells readers nothing. We want every call site, including the coroutine resume guards in `InvalidateCoroutine`, to use a clearly named logging utility instead, so the code is easier to read and search, while log behaviour stays exactly the same.

In `InvalidateCoroutine`, the `0` branch and the `else` branch each have a guard. When `resumed` is false, it calls `Logger5.warn("call to 'resume' before 'invoke' with coroutine")` and returns null, and otherwise it calls `ComposeHelpers2.throwIfFailure(result)`. That inner check sits inside an enclosing `if (resumed)`, so it probably can never fire. I am keeping it as it is, because this task is a rename and not a logic change. The only problem is the unclear `Logger5` name. I am swapping in `LogUtils` with the same method name, `warn`, and the same message text, so the observable behaviour should not change.

This is a project-wide rename and not a local alias. Many other classes call the helper through the same kind of methods, such as `fail`, `warning`, `illegalState`, `throwIllegalArgument` and `logFailure`. Every one of them has to move at the same time, and the helper class itself has to be renamed, or the build breaks. Afterwards I should search for any leftover `Logger5` references and check the imports. The build compiling is the main check. A test could also confirm that these warn paths still emit the same message and return null.